The service's port factory returns null for every port number, and starting a port does nothing. No device can be reached over any link: not the MCU/CAN gateway, not the BLE slave link to the phone, not the BLE master link, and not the WiFi module. We also need a SocketCAN link, and it should run at a fixed bitrate of 250 kbit/s. Each configured port should produce its real port object and be started with the ids of the devices it reaches. Until then, burning and control over these links cannot work.

Right now `createPort(int number)` has only a `default` branch that returns null. `startPort(int number, BurnPort port, int[] ids)` is an empty body. So whatever walks the port numbers gets nothing back for MCU, BLE slave, BLE master or WiFi, and even a non-null port would never be started. The port numbers already exist as constants (`PORT_MCU` 0, `PORT_BLE_SLAVE` 5, `PORT_BLE_MASTER` 6, `PORT_DATABASE` 9, `PORT_WIFI` 10, `PORT_4G` 11). Nothing connects them to the port classes in `app.obrotra`, apart from `DataBasePort`, which is already imported.

The plan is to map each number to its singleton in `createPort` by calling `getInstance(this)` on `ObroTra`, `BleSlavePort`, `BleMasterPort` and `WifiPort`. SocketCAN gets a new number, `PORT_CAN` = 4, backed by `SocketObroTra`. Its bitrate becomes a named constant, `CAN_BITRATE` = 250000, so it isn't a bare literal, and the port-list comment changes to mention SocketCAN. Database and 4G keep falling through to null here, which matches the current behaviour for them. Their wiring probably lives elsewhere or comes later.

The start calls don't share a signature. `ObroTra` takes `startWithDevices(ids)`, `SocketObroTra` takes `start(bitrate, ids)`, and both BLE ports take `startSession(ids)`. WiFi takes no ids at all and only needs `resetConnectionFlags()`. That rules out a single virtual method on `BurnPort` without changing those classes, so I'll switch on the number in `startPort` and cast. The cast is only sound if the port passed in really came from `createPort` for that same number. I should check that every caller keeps that pairing. I also need to check that a null port from the default branch is never passed to `startPort`. For numbers with no case, the switch simply does nothing.

A test should check that each handled number gives the expected class and that the same instance comes back each time. It should check that ports 9 and 11 still give null. It should also check that starting the CAN port passes 250000 along with the ids, and that starting WiFi resets its flags without using the ids.